The field holding the loaded rewarded interstitial in `LotteryActivity` is called `rewardedAd2`. That name says nothing about what it holds, and there is no first ad that the "2" refers to. I want it to have a descriptive name throughout the lottery code and its tests, so readers aren't misled.

Right now `LotteryActivity` keeps the ad in a public `rewardedAd2` field. The load callback sets it in `onAdLoaded`. The back button uses it to decide between the countdown dialog and finishing right away. The countdown dialog's click listener shows the ad through it on `btn_right`. The numeric suffix is unclear and suggests a sibling field that does not exist. Renaming it to `rewardedInterstitialAd` matches the `RewardedInterstitialAd` type.

The field is public and read from other classes, so every reference has to move together: the load callback and its comment, the click listener, the back-button branch and its comment, and the test. `LotteryClickListener`'s Javadoc should also say it handles the countdown dialog's buttons. In `updateFreeTimer`, the misnamed `remainingTime` becomes `elapsed` and the unused second reads are removed. The tests should keep pinning two things: an ad is held after open, and setting it to null makes back finish directly without a new dialog.